The background data loaders talk to their handlers with bare numbers. In AllBookDataLoader, -1 means a network failure and 4 means all books arrived. New Book rows are built with unexplained 0, 0 arguments for face and PDF status. To see what a message or status means, a reader has to find the receiving handler and count. The meanings should instead live in one shared place and be readable at the call site. Handler behaviour and stored values must not change.

Right now AllBookDataLoader walks the book ids and fetches each one with a ServerCall. It stores each result as a Book built with literal 0, 0 for the face and PDF download status. When a call returns null it sends -1 and returns at once, and books fetched earlier stay in the list and the database. After the loop it sends 4, and the outer else sends -1 too. The sibling loaders do the same with their own numbers: 0 for packets, 2 for packet books, and 6, 8, 10 and 12 per single-book label. PDFFileDownloadManager uses 6, 1, 2 and so on for PDF status. These codes share one integer space per handler, so a clash or a typo is easy to make and hard to spot.

I'm putting the codes into the GlobalConstant class in com.gartedor.util. Per-class constants would split the shared handler space across files. An enum would force the Handler and Message code to change, and Message.what is an int anyway. The values must equal the current literals: MSG_GET_DATA_FROM_NETWORK_FAILED is -1, ALL_BOOK_DATA_GET_SUCCESS is 4, FACE_NOT_DOWNLOADED is 0 and PDF_FILE_NOT_DOWNLOADED is 0. Otherwise the receiving handlers, and any rows already stored, change meaning. The trailing null and -1 Book arguments stay as they are for now. I'm also renaming the local dataLoader to serverCall, since in a class that is itself a loader the old name misleads.

The handlers that switch on these numbers probably should use the same constants, and that still needs a look. A test should pin each constant to its old literal. It should also check that a null result posts the failure code and keeps the books added so far.